The interview broadcast receiver field in MoreActivity is misspelled as mInterviewReceiveer, and the same misspelling appears in several other activities that handle interview broadcasts. It makes the code harder to read and search. Rename the field to the correct spelling everywhere it appears, with no change in behavior.

MoreActivity holds a BroadcastReceiver in a field named mInterviewReceiveer. It registers the receiver with LocalBroadcastManager for "BROADCAST_INTERVIEW_RECEIVED" in onStart and unregisters it in onStop, inside a try/catch. The name is a typo, and it is copied into EditPasswordActivity, InAppActivity and JobCategoryActivity, each with the same register/unregister pattern. Anyone searching for the receiver by its proper spelling will miss it.

I'll rename the field to mInterviewReceiver in each of those activities. In every file that means the field declaration plus its use in onStart and in onStop. The field is private, so nothing outside each class can refer to it. Still, I should search the project for any other occurrence of the misspelled name, in case another activity copied the same pattern. This is a pure rename: the intent filter, the lifecycle placement and the onReceive bodies stay as they are. No new test is needed beyond confirming the build compiles and that the interview banner still appears while each screen is visible.